The app crashes in several screens when an API call comes back without a usable body or fails with an exception that has no message. The callbacks on the home screen, and the same pattern elsewhere, assume that response.body() and t.getMessage() are never null, so a server error or an odd network failure can bring the whole app down. We want these cases to be handled quietly: the screen should stop its progress indicator and carry on, and there should be a log entry rather than a crash. Normal responses must keep parsing and behaving exactly as they do now.

Each Retrofit callback in HomeActivity builds a JSONArray from response.body().toString() and reads the first object for status, message and data. Retrofit probably leaves the body null for non-2xx responses or empty replies. Calling toString() on null then throws a NullPointerException. That is not a JSONException, so the surrounding try probably does not catch it. The onFailure handlers have a second problem. They pass t.getMessage() straight to Log.d, and Android's logger rejects a null message. A Throwable with no message therefore crashes in the very code that is meant to report the failure.

My fix is to read the body through String.valueOf(response.body()) and to prefix the log message with an empty string. For a non-null JsonElement, String.valueOf returns the same text as toString(), so normal parsing does not change. For a null body it returns the text "null". new JSONArray("null") throws a JSONException, which lands in the existing catch, the same as any other malformed payload. The success-path log lines already use this "" + pattern, so the failure logs become consistent with them. Explicit null checks or isSuccessful() branches would be more precise, but they would add new behaviour to each screen. I want the smallest uniform change, applied the same way in every callback that uses this pattern. That includes SubCategoryCoursesActivity, ResetPasswordActivity, SolutionsFragment, MyRatedCategory, AnalysisFragment, PayUActivity and the other files that share it. The Toast in the update onFailure still receives the raw t.getMessage(), and that call still needs a look of its own.

Tests should check three things. A null body leads into the catch path without a crash. A Throwable with a null message reaches onFailure and the progress indicator is hidden. A well-formed array body still gives the same status, message and data handling as before.